Log messages across the app are built with an unclear helper, `n0_2.m`, imported from `androidx.biometric`. That helper has nothing to do with biometrics. It hides what the call does and couples logging to an unrelated package. Tagged log lines should be built through a clearly named formatter in the app's own logging package, with the output unchanged.

In the token load coroutine, the `onLeft` branch logs "Failed to load acme token details $error" with `LogTag.WalletTokensTag.tag`. It formats that line through `n0_2.m`, pulled from `androidx.biometric`. The same helper is used in the drops, login, identity and grant use cases. I'll point them all at `LogFormatter.format` in `app.logging2`, next to `LogTag` and `Logger2`. I'm replacing each call instead of aliasing the import so nothing still depends on the biometric package for logging. The other helper, `q0_2`, stays; it builds the extra tag arrays and isn't part of this move.

The call sites pass different tag shapes. This file passes `LogTag.WalletTokensTag.tag`, while others pass the `LogTag` value directly, like `LogTag.Drops`. So `format` probably needs to accept both, just as `n0_2.m` does; I still need to check its signature. A test should pin down that `LogFormatter.format` gives the same string the old helper did for each tag form.